Calls into ThreadManager use single-letter method names such as r and g. They say nothing about whether a task is posted to a particular thread or run on an executor, so call sites are hard to read and review. The call sites should use descriptive names that state what each call does.

In CommonRelateDialogFragment.showRelateDialog, both early-return paths hand the close notification to ThreadManager.r(2). One is the throttled path that fires when clicks come less than 500 ms apart. The other is the already-reported path. Each schedules notifyClosedThrottled or notifyClosed for thread 2 rather than calling it inline. The name r gives no hint of that. I'm renaming the ThreadManager API across the codebase: r becomes post, g becomes execute, x becomes postDelayed, and E, D and m get descriptive names too. This file only needs its two r calls switched to post. The thread id 2 and the callback lambdas stay the same, so behaviour should not change.

A rename is the right move here. Wrapping ThreadManager in a local helper would leave the unclear names underneath. Every caller has to move together, including Java callers, and comments that mention ThreadManager.r need the new name as well. Otherwise compilation breaks or the comments drift. Some places used l(2) for the same kind of post, and those probably need a look. A test should confirm that both early returns still deliver exactly one close notification, asynchronously on thread 2.